Composable lambdas and callables across the app return the unit value through an opaque alias, `D3.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. In this screen lambda, every branch does that. Reading the code means knowing what that alias means, and the usage is inconsistent with normal Kotlin interop. The return should use the standard unit value everywhere, with the dispatch behavior staying as it is.

ScreenLambda's invoke switches on a kind field. Cases 0 through 3 and the default call exerciseListScreen, exerciseInfoDialog, ProfileEditDialog, BodyMetricsDialog or GoalsDialog. Each passes the subject, action, callback and composer, plus `R.d_2.X(this.changed | 1)`. Every branch then returns `D3.z_2.a`. That value plays the role of Kotlin's unit result, but the name says nothing. The same alias appears in the navigation lambdas, the onboarding actions and the DAO callables. So I'm switching them all together to keep the codebase consistent rather than fixing this file alone.

The smallest clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. This file refers to the alias by its qualified name and has no import for it, so there is nothing to drop here, just the new import. I'm not changing the composable calls or the `changed | 1` flag handling.

Callers get an Object back, so the return type stays the same. I still need to check whether any caller compares the result by identity against the old alias. That only stays correct if `D3.z_2.a` really is the same object as `Unit.INSTANCE`.

A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the matching composable was called.